The not-streaming fallback uses a class-matching predicate on the tooltip event stream: when the capture stream produces no response, NotStreamingState tooltip events are used instead. This predicate should become the project's common instance-filter predicate, applied consistently with the shared type filters used elsewhere. The aim is one type-check idiom across the event pipelines, with unchanged fallback behaviour.

In the pipeline setup, the capture stream is mapped through TypeEqualityComparator.shortArray2d and flatMapped with ResponseMapper3. If that yields nothing, switchIfEmpty falls back to appComponent.tooltipEvents filtered by a ClassMatcher for NotStreamingState, then cast to NotStreamingState. The stream subscriber in another file is also being moved to a shared filter type, so the type-check helpers are probably being consolidated. I swap ClassMatcher for InstanceFilter here and keep the filter-then-cast order, so the cast only ever sees matching instances. The rest of the chain stays as it is: the LensFlow consumer, the concatMap, and the schedulers.

The risk is any difference in matching semantics. ClassMatcher might test exact class equality, while InstanceFilter presumably tests instanceof. Under instanceof, subclasses of NotStreamingState would now pass. That still needs a look at both helpers and at the NotStreamingState hierarchy. Any remaining uses of ClassMatcher also need checking before it can be retired. A test should assert that with an empty capture stream, only NotStreamingState tooltip events reach the fallback, and other tooltip events are dropped.